The parcel creators that read SafeParcelable data use cryptic local names such as p, n, i and v. That makes the read loops hard to follow and review. The boolean creator should read clearly, with names that say what each value holds, while its behaviour stays exactly the same.

In createFromParcel, ParcelableBooleanCreator validates the object header and keeps the end position in p. It loops while the data position is below that end. On each pass it reads a header into n and pulls the field id into i. Field 1 is read as a boolean into v, and any other field is skipped with skipUnknownField. After the loop, ensureAtEnd checks the position against p, and a zzad is built from v. The logic is fine; only the names hide what it does.

I'll rename only: p becomes end, n becomes header, i becomes fieldId, and v becomes flag. VisibleRegionCreator is getting the same renames, so the creators will share one vocabulary. I'm not reshaping the if/else or touching the default of false. The unclear zzad name isn't a local, so it stays. Every use of each variable has to change together so nothing is left pointing at an old name. A test should check that a parcel with field 1 set true comes back true, and that one with only unknown fields comes back false.